Our view models, including the incident detail screen's, are not picked up by Hilt's view-model support, so screens cannot get them injected with their SavedStateHandle and repository. The shared config lookup now returns nothing when no config exists, and this view model must handle that case.

IncidentDetailViewModel already has an @Inject constructor taking a SavedStateHandle and a RootRepository. Without the @HiltViewModel annotation, though, Hilt does not generate the view-model factory binding for it. The same gap exists across the package: FilterViewModel, ChatViewModel, HistoryViewModel, LoginViewModel and the others all need the annotation and its import. Meanwhile, BaseViewModel's getConfigs now returns List<Config>?, as FilterViewModel's override shows. That means the non-null mConfig field here no longer type-checks against the value it is presumably initialised from.

I could coerce the result to an empty list with orEmpty. Instead I am widening mConfig to List<Config>?, so a missing config stays distinguishable from an empty one, matching the base signature. Every read of mConfig in this class then needs a null-safe path, and I still need to check each one. A test should confirm that Hilt can build the view model from a SavedStateHandle. It should also confirm that the screen still behaves correctly when getConfigs yields null, without crashing.